The cart list in MainActivity only works with one cart adapter, the virtual-category one. We want the screen to hold different cart list adapters, for example a second cart layout, so the cart view can change without rewriting the activity around one adapter class.

Right now MainActivity declares the cartManager field as a VirtualCategoryAdapter. That ties the activity to that one class, even though it already keeps a separate CartPanel in cartManager2. To let another adapter sit in the same slot, I'm widening the field to android.widget.BaseAdapter and adding that import. I'm choosing BaseAdapter over a new shared interface because the list views probably only need standard adapter calls such as notifyDataSetChanged and setAdapter, and both candidates are probably BaseAdapter subclasses already. I still need to check that.

The risk is any call site that uses methods only VirtualCategoryAdapter has, such as adding items, clearing, or reading totals. Those calls will no longer compile. Each one needs a cast guarded by instanceof, or the logic has to move behind the adapter. I have to find every use of cartManager in the activity. A test should check that the cart list still fills in and refreshes after items are added or removed with either adapter attached.